In the wallet's manage-card list, the card chosen for payment behaves unreliably. Before the user picks anything, the first row bound becomes the default even when that card cannot be used to pay. After scrolling, the highlighted row and the chosen card can drift apart because rows get recycled. Confirming with no payable card can also fail. The selection should follow the actual card, default only to a payable one, and stay correct while scrolling.

Right now the adapter keeps the selection as a holder reference, selectedHolder, and copies whichever card was last bound into that holder into selectedCard. In onBind, if selectedHolder is null, the first row bound becomes the selection no matter what its card_status is. The highlight is then decided by comparing holders (selectedHolder == cardHolder). RecyclerView reuses holders, so once a recycled holder is rebound to a different card, both the highlight and selectedCard move to that card. Holder identity is the wrong key for this.

I'm going to key the selection on the card itself. The click handler stores selectedCard = data. The default applies only while selectedCard is null and the row has card_status == 1. Highlighting compares card tokens with TextUtils.equals. I'll leave selectedHolder as the holder where the choice was last made and update its doc comment to match. One edge case is a list with no payable card: selectedCard then stays null. The confirm path in the activity calls getSelectedCard().getCard_token(), so it needs a null check that simply returns and keeps the list open. Tests should cover three things: the default skips a non-payable first row, a clicked selection survives scrolling or recycling, and confirming with no payable cards does nothing.